The bubble actor class used by the shop and editor screens is hard to read and maintain. Its public fields have misleading names: the texture atlas is called "frame", and the price tag button is called "world". Almost every constructor and method parameter carries a meaningless name such as paramFloat1, paramw or locall. Nearby classes have the same problem, for example the static screen reference on particles.

I want these renamed to say what they hold, with every caller updated. Game behaviour must stay exactly the same. Anyone touching bubble pricing, tweens or touch handling should be able to tell what each value is.

BubbleActor has two public fields whose names hide their purpose. The TextureAtlas is called frame, and createCopy shares it with the copy. The TriStateButton is called world, and it is plainly the price tag. tryUnlock compares world.getValue() with the player's pearls and switches it between first and third state. DefenderScreen tweens it alongside the bubble and removes it from priceButtons. Three constructors, update, draw, the touch handlers, the setters, setPosition and hit all use placeholder parameter names such as paramFloat1, paramw, paramBaseEditorScreen and locall. None of this is a functional bug. It is a readability problem that makes pricing and touch logic easy to misread.

I'll rename world to priceButton and frame to atlas. Parameters and locals get names that match their role: item, screen, image, producer, definition, name, delta, batch, parentAlpha, region, progress, x, y, pointer, copy, plus field-matching names in the setters. I could keep world as-is and add an accessor with a better name. But DefenderScreen hands the object itself to Tween.to and to priceButtons.remove, so a getter would only add indirection. A second name for the same field would keep the confusion alive. A straight rename of the public field is cleaner. The doc comment on createCopy also mentions "frame and world", so it needs the new names.

The main risk is shadowing. Once parameters are called x, y, priceButton, producer, definition, name, selected, pressed, busy, startX and startY, any bare reference meant for the field would silently bind to the parameter. I'll check each site. setPosition already writes this.x and this.y and reads this.imageActor.width, so the centring arithmetic still uses the field widths. hit compares the parameters against this.width and this.height, so the exclusive-edge test is unchanged. touchUp stores the parameters into this.touchX and this.touchY. The constructors assign this.priceButton, this.producer, this.definition and this.name explicitly. The definition constructor reads this.definition.stroke after assigning it, so duration still comes from the shape. draw uses this.x, this.width, this.originX and the scale fields explicitly, so nothing there can capture the new parameter names.

Callers must follow the field rename. In DefenderScreen, movedBubble.world in the shift tween, removedBubble.world in the removal timeline, priceButtons.remove(removedBubble.world) and localBubbleActor.world.touchable all become priceButton. EnableButtonsListener marks creature.world for removal, and its doc comment names it too. I'll search the rest of the project for .world and .frame on BubbleActor instances, because the compiler catches missing fields but not stale comments. While I'm at it, I'll apply the same treatment to siblings. That covers ExternallyBatchedImage.draw, the list parameter in AnimatedActor, PlainAnimatedActor, CharacterActor and AnimationParser (now frames), and the single-letter setters in SelectableItem, where the new name needs this. Particle's static assets field actually holds a BaseEditorScreen, so game describes it better. Whatever sets it before the first Particle is built has to be updated, and that still needs a look.

Behaviour should not change anywhere. The grow-in still advances elapsed by the frame delta, clamps it to duration and scales by the ratio, capped at 1. tryUnlock still resets the price button outside DefenderScreen. It still marks the bubble selected and third-active when busy or when the price exceeds the player's pearls.

A test should pin down observable behaviour across the rename. setPosition should centre both the bubble and its image on the given point. hit should miss at x equal to 0 or equal to width and hit just inside. createCopy should share the same atlas and price button instance and call setScale with 2. touchUp should ignore a pointer that differs from the one recorded in touchDown. A compile of every caller is the first check that no old field name survives.